The payment detail sub-list adapter no longer builds. Its overrides still use the adapter base class's old hook names, for creating the row holder, giving the row layout and filling a row. It should use the current names so the payment detail screen compiles and shows its prescription rows again.

PaymentDetailSubListAdapter extends FactoryAdapter<PaymentSubItemModel> and overrides createViewHolder(View), getLayoutId() and, in its ViewHolder, bind(item, position, adapter). FactoryAdapter is moving to createFactory, getLayoutResource and init as the hook names. With the @Override annotations, the old names stop compiling. Without them, the old methods would quietly never be called. So this adapter has to follow the same renaming as PrescriptionListAdapter, DiagnosisListAdapter, PaymentListAdapter, the search adapters and the rest.

I rename the methods only and keep the bodies as they are. The ViewHolder construction, R.layout.list_sub_item_payment_detail, the orderName text and the listener that is set fresh on every bind, capturing position, all stay. I am not adding forwarding methods under the old names, because every subclass moves at once. A test, or a quick run, should check that the payment detail sub-list inflates the right layout, shows each orderName, and that tapping a row still acts on the item at that position after rows are reused.